In Magic4Procedure, the animation-ID constant is named only by its number, ANIM_4. That says nothing about which animation it gates and reads inconsistently beside the magic procedures that share this pattern. It should carry a descriptive name that ties it to the magic-4 animation. Behaviour must stay the same.

Magic4Procedure reads the executor key from persistent data with m_128459_(KEY_EXEC). It returns 0 unless the value equals ANIM_4, which is 4. An absent key reads as 0, so entities that never set it never match. The name ANIM_4 just repeats the literal. Beside FRAME_START and FRAME_END it gives no hint that this is the magic-4 animation. Magic2Procedure has the same problem with ANIM_2, so I'm renaming both in the same way, to ANIM_MAGIC4 and ANIM_MAGIC2.

The value 4 stays the same. The only change is renaming the constant and its single use in the executor check, so the 21–67 frame window and the rest of the logic are untouched. The constant is private, so nothing outside the class refers to it. A rename is enough. A shared enum of animation IDs would be a bigger refactor than this needs. A test only has to confirm that an entity with executor 4 still proceeds and any other value still returns 0.